Text filters don't behave as their names say. The case-sensitive "contains", "begins with" and "ends with" filters ignore letter case. Any %, _ or similar characters in a value act as wildcards instead of literal text. The readable description of the ends-with relation also reads "end with". Filters should match exactly what the user typed.

The SQL builder in Filter maps CONTAINS, NOT_CONTAINS, BEGINS_WITH and ENDS_WITH to SQLite's like, and like ignores ASCII case. So the case-sensitive relations behave just like their _CASE_INSENSITIVE counterparts. The value is also pasted into the pattern unescaped, so a user's % or _ becomes a wildcard. I'll switch the case-sensitive relations to glob, bracketing [, * and ?. The insensitive ones keep like with collate nocase, plus an escape '\\' clause, with backslash, % and _ escaped. The %ME% placeholder has to survive untouched because FilterSubstitutor replaces it in the finished SQL. That is why the like escaping splits on it. Glob's escaping leaves % alone anyway.

In this abstract filter's description text, ENDS_WITH reads "end with". I'm fixing it to "ends with" to match "begins with". Tests should cover case sensitivity, literal % _ * ? [ and backslash in values, and %ME% staying intact.